The beneficiary screen no longer compiles against the current version of the Tiger design-system components and the beneficiary model. The screen scaffold, the page header, the section block, the basic list row, the circular image with its badge, and the model's identifier field have all changed the names of their parameters. Other screens, such as the feedback sheet and the corporation-tax screen, are being moved to the new names as well. Bring the beneficiary list and its preview up to date so the module builds again. What the user sees and how the screen behaves should stay the same.

The screen builds a TigerScreen with a white background and a PageHeader that shows the beneficiary title, a back button wired to onNavigateUp, and an elevation taken from the lazy list's scroll state. BeneficiariesBlock draws nothing when the list is empty. Otherwise it wraps the rows in BlockSectionMaster with dividers only between rows. Each row is a Basic cell showing the name, a status string picked by a `when` over the beneficiary status, a person image with a status badge (none while documents are still required), and a click handler that calls onBeneficiaryClick. The design-system components have renamed their parameters, and BeneficiaryModel now uses `alias` where it used `id`, so the current call sites no longer resolve.

I am mapping old names to new ones one for one rather than wrapping the components or keeping old-named overloads. The other screens being migrated take the same approach: header becomes topBar, onBack becomes back, and the feedback sheet's PageTitle now takes text. Keeping adapters would only hide the drift. The renames follow the pattern below:

- header to title and asList to headerTop on BlockSectionMaster
- subTitle to description, leadingContent to leading, and onClickOther to onClick on Basic
- badgeContent to content on ImageCircleCellImage

Moving asList into headerTop is the one mapping I'm less sure of semantically. I should check the component's documentation to confirm it is the same flag and not a layout option that changes meaning. The same goes for onClickOther becoming onClick: it should fire on a tap of the whole row, as before.

The status mapping, the empty-list guard, and the divider count stay as they are. The preview must build its five sample models with alias instead of id. Other uses of `.id` on BeneficiaryModel elsewhere in the project probably need the same change, and I still have to look for them. A test, or at least a preview check, should confirm that:

- an empty list renders nothing
- each status shows its own string and badge
- n rows get n − 1 dividers
- tapping a row passes back the right beneficiary